The export sender courier address screen hands the district adapter an untyped list of results. The adapter's item contract is being tightened to autocomplete-capable entries, so this handler needs to pass only suggestion items. Everything else should behave as before: null data keeps the current suggestions.

Today onDistrictList casts the resource data to a nullable List<Any?> and passes it straight to districtAdapter.updateItems when it is non-null. Other callers of district adapters are moving to lists of AutoCompletable, for example StreetsResultCoroutine now casts to List<AutoCompletable>. That suggests updateItems probably expects typed items now, and an untyped list would no longer compile or would let stray entries reach the dropdown.

I could cast the list unchecked to List<AutoCompletable>, as the streets handler does. Instead I filter with filterIsInstance<AutoCompletable>(). This keeps the null check as it is, so null data still leaves the adapter unchanged. It also quietly drops nulls and non-autocomplete elements rather than failing later when the adapter renders them. The trade-off is that bad items vanish silently, and an all-wrong list empties the suggestions.

A test should pin down three things:
- Null data leaves the existing items in place.
- A mixed list reaches the adapter with only its AutoCompletable entries, in the same order.
- A list with no such entries clears the suggestions.

The adapter's updateItems signature still needs a look to confirm the expected type.